The day-and-week print preview draws events using the calendar colour palette, but the palette lacks some colour helpers it needs. Outlined invited or declined events, text contrast checks and the dimming of past events cannot be handled. The palette should provide these so printed pages render events correctly.

Today the palette in app.calendar has one helper, getVariant, and it returns the calendar's own colour whatever display mode or theme is passed. The print-side WeekView now dims past events when settings.dimPastEvents is on. It probably also needs to draw outlined events and pick readable text colours. That needs helpers for setting alpha, checking contrast, a past-event colour and a display mode for outline text. I'll build them on androidx.core's ColorUtils rather than hand-rolled bit masking, since it already does alpha replacement and contrast ratios.

For the contrast check I force the background opaque first, because calculateContrast requires an opaque background. A translucent event colour would otherwise throw. Text counts as low-contrast when the ratio falls below 3:1. Past colours are fixed at alpha 0x80, and the outline mode is 0. I still need to check that callers in WeekView use these names. A test should pin down the contrast helper with a translucent background and show that toPastColor keeps the RGB channels while setting the alpha to 0x80.